Contract signing under a pre-sale permit is blocked or allowed according to whether the permit record names a supervised account (zkzyzh). The rule that matters, though, is whether the permit's project has a signed fund-supervision agreement, which lives in fcjy_xjspf_jgxy keyed by project. Today a project with an agreement but no account on the permit is refused, and the reverse is let through. The check that explains why signing isn't allowed should follow the project's supervision agreement. Its messages stay as they are.

Right now `msg(xkid)` loads the FcjyXjspfYxsxk and returns "预售许可不存在！" when it is missing. Otherwise it returns "该预售许可未签订资金监管协议，不能签约！" when `getZkzyzh()` is blank, and "" when it is filled. The message itself speaks of a supervision agreement, yet the code reads an account field on the permit. Agreements are recorded per project in fcjy_xjspf_jgxy, with xmid linking to the permit's xmid, so that table is the one to ask.

I'll inject a NamedParameterJdbcTemplate and run a `select count(*) from fcjy_xjspf_jgxy where xmid = :xmid` with the permit's xmid. A count is enough, because I only need to know whether an agreement exists. I could map an entity and use entityMapper with an Example, but there is probably no mapped model for jgxy yet, and a single count query keeps the change small. I'll treat a null result defensively the same as zero. A permit whose xmid is null simply matches nothing and reads as unsupervised, which seems right. The missing-permit branch stays first and unchanged. The class Javadoc and the method comment should now describe the project agreement instead of zkzyzh. The payment-state side (sfjf) is untouched.

The test should pin down three cases: "预售许可不存在！" for an unknown xkid, the refusal for a seeded permit whose project has no jgxy row, and "" once a jgxy row with that xmid is inserted. The cleanup list needs fcjy_xjspf_jgxy added so these rows get cleared between runs. While I'm there, the test can also cover `isJf`, which should return the contract's sfjf, 0 and then 3 after an update.